The forwarder that renders the device selection screen no longer matches the activity. It calls a device-list method and casts the selected item to a type the screen does not accept, so it no longer lines up with the activity's selection screen. Picking a device should work again.

In its first branch, `ScreenContentForwarder` casts the activity to `MainActivity` and calls `DeviceListScreen`. It passes the devices list, the selection cast to `c.h_2`, an `onSelect` callback, an `onConfirm` action, the composer and the changed bits. The activity's selection screen is being renamed to `DeviceSelectionScreen`, and it takes a `PairingState` for its second argument. `SelectDeviceContent`'s picker field is also moving to `bluetooth.PairingState`. So both the method name and the cast in this branch are stale. I will keep the argument order and the `e0.t_2.m(changedBits | 1)` flags as they are. Only the target method and the cast change.

The default branch dispatches to `g3.w_2` and has nothing to do with this rename, so I leave it untouched. `DeviceSelectionScreen` accepts a null `pairingState`, and a cast of null passes, so a missing selection still works. Other callers of the old selection-screen name, or code that still uses `c.h_2` as the picker type, still need a look. A test should check that kind 0 reaches the selection screen with the pairing state and callbacks passed through unchanged, including when the state is null.